The 收入/支出 selector only highlights a choice after the parent passes the new value back in. If the parent is slow to do so, or never does, a tap shows no visible response. I want the tapped option to highlight at once and still notify the parent. When the parent later supplies a different value, the selector should follow it. The click handling should also match the named-action style now used for the tab buttons.

Right now TypeSelector decides which option is selected by comparing each type with the value parameter. Each chip's clickable just calls onValueChange(type) in an inline lambda, so the highlight depends entirely on the caller feeding the value back. I will keep a local state seeded from value, using remember(value) { mutableStateOf(value) }. Keying on value means a new value from the parent replaces the local choice rather than being ignored.

Selection is then read from typeState.value. The chips get SelectIncomeAction and SelectExpenseAction, each holding onValueChange and typeState, and are paired with their labels in a remembered list keyed on both. This mirrors the tab buttons, which now use ResetFlagAction and SetFlagOneAction on a plain MutableState instead of `by` delegation. I still need to check that the two select actions exist as function-typed classes that set the state to their label and call the callback; nothing here defines them. One edge case: if the parent drops the change, the local highlight stays on the tapped option until value changes. A test should tap 支出 and check that it highlights and that onValueChange gets "支出". It should also check that supplying a new value from outside resets the highlight.